Showing a station dialog from inside a fragment lifecycle callback such as onResume fails, because show always commits a synchronous removal first. In debuggable builds this throws, and otherwise it is only logged. Dialogs should open reliably from these callbacks and still handle repeated show calls.

Right now StationBaseDialog.show always runs manager.beginTransaction().remove(this).commitNowAllowingStateLoss() before super.show. That is meant to stop a repeated show from failing with an already-added error. The trouble is that commitNow is a synchronous commit, and the FragmentManager rejects it while it is already executing transactions. That is exactly the case inside a fragment's lifecycle callback, such as onResume. The exception reaches the catch block, which rethrows it in debuggable builds and only logs it otherwise, so the dialog never appears.

I only need the remove when the fragment is actually added, so I will guard it with isAdded(). A fresh dialog shown from onResume then skips the synchronous commit completely, and a re-show of an added dialog still behaves as before. I keep the try/catch and the NewAppConfig.debuggable() handling unchanged. One edge case stays open: re-showing an already-added dialog from inside a callback can still fail. A test should check that a first show from onResume opens without throwing, and that a second show of the same instance still works.